After bookmarking an article from a search result and going back, the search screen should show that search's results again with the article marked as bookmarked. A result card shows a bookmark flag that does not follow the article's current bookmark state, so what the user sees can disagree with what was saved.

The article card keeps its own bookmark flag in a remembered state keyed only on `article.contentId`. That lets the icon flip on tap without waiting for the save. The problem is that when the results are read again and the same article comes back with a different `isBookmarked`, the key does not change, so the old local value survives. The screen initialization is also changing: when a search has already run, it reruns it instead of falling back to the suggested articles. Those results carry the saved bookmark state, so the card has to honour it.

I'll add `article.isBookmarked` to the remember keys. The cheap optimistic flip on tap stays. Any new value arriving from the model resets the local flag to that value. When the model catches up to the tapped value, the key changes and the state gets recreated, and then it holds the same value, so it looks the same. A test should go back from the article and check that the single result shows the bookmarked description.